In the language selection dialog, pressing Update can send a language to the listener even when the selected value is not one of the offered languages. It should act like a blank selection: show the toast, keep the dialog open, and never report an unknown language as updated on the backend.

Right now the Update click handler in LanguageSelectionDialogFragment checks only that selectedLanguage is not blank after trimming. If it passes, the handler calls listener.onLanguageSelected with the name, languageMap.get(selectedLanguage) and true, then dismisses. A non-blank value that isn't a known language still gets through, and the map lookup may then return null. The existing comment also describes only the blank case.

I'll reuse indexOfSelectedLanguage() as a guard and require it to be above -1 before the blank check, since the fragment already uses it to locate the selection. I'm assuming it returns -1 for a missing or unknown value, but I'll confirm that, and also check how it behaves if selectedLanguage can be null. Checking languageMap directly would duplicate that logic. I'll update the comment too. A test should show that a blank, an unknown and a missing selection each show the toast and keep the dialog open, while a valid one reaches the listener with true and dismisses.